The image size lookup in the sticker sub-category detail screen can report a negative size when the server omits the content length. It also leaves the HTTP connection open if an exception is thrown after connecting. The size should never be negative, and the connection should always be closed.

Right now getImageSizeFromUrl opens an HttpURLConnection, connects, and reads contentLengthLong. That value is -1 when the server sends no length, and the function passes the -1 straight back. disconnect() is only called on the success path inside the try. If connect() or the length read throws, the catch logs the error and returns 0, but the connection is never released. To fix this I hoist connection out of the try as a nullable var and disconnect it in a finally block. That covers success, failure, and a failure in openConnection itself, where connection stays null.

For the negative length, I clamp with coerceAtLeast(0) so an unknown size reads as 0, the same as the error path. Callers probably sum or display these sizes and shouldn't see negatives. That is still worth checking. A test should stub a response with no Content-Length and assert 0, and assert that disconnect runs when connect throws.